When the app's process is killed and the user returns, restored screens such as My Info details come back with saved state, but their view model is brand new. Initialisation is skipped, so the screen shows empty. A restored screen with a fresh view model should initialise from its arguments. A retained view model should keep its state.

In MyInfoDetailsFragment, onCreateView assigns vm.infoVm = mInfoVm on every creation and calls vm.init(info) only when savedInstanceState is null. The assumption is that a non-null bundle means the view model survived. After process death that is false. The bundle is non-null, but the view model is newly created, so init never runs and nothing is loaded. The fix is to detect a new view model before overwriting infoVm: if vm.infoVm is still null, this instance has never been set up. I then run init when there is no saved state or the view model is new. Checking the field before the assignment matters, because after it the check is useless.

The same pattern recurs in other fragments and has to be handled there too. Some use the "old" argument flag, which also survives process death. Those can check mainVm or detailsVm the same way. Where no such field exists, I infer newness from the absence of rows, pass, loading and error.

A test should recreate the fragment with a saved bundle and a fresh view model, and expect init to run. With a retained view model, init should not run.